The favorites screens for sponsors (and likewise speakers, agenda, exhibitors and attendees) rewrite the list their adapter is bound to from a background thread, before the adapter is told. This risks inconsistent or crashing lists. The bound list should only change on the main thread.

Right now LoadFavorites.doInBackground clears sponsorArrayList and calls addAll with sponsorDAOImplem.getSponsorFavorites(eventDatabase). It does this off the main thread, while the adapter may still be reading that same list. The adapter is only notified later, in onPostExecute. While the list is being rewritten, a layout or scroll pass can see it half cleared or half filled. That is the likely cause of stale or out-of-range rows.

My fix is to do only the database read in the background and hold the result in a field on the task, called loaded. In onPostExecute I refill sponsorArrayList and then notify. Returning the list as the AsyncTask result would also work. I am keeping the String result type and using a field so the signature stays the same and the change is small. I am refilling the list before the isAdded check, which is harmless because nothing touches the views when the fragment is detached. The speaker, agenda, exhibitor and attendee fragments share the same pattern and need the same change. A test should check that the adapter's list is unchanged until onPostExecute runs, and that it then holds exactly the loaded favorites.